The Octopus card model is being reworked so that its 11 Skies flag is a stored property, set from the anonymous value when the card is built. The card UI model still treats that flag as a function call, so the module no longer compiles. The card UI must keep showing the 11 Skies background and white name and number text only for 11 Skies Octopus cards.

Right now CardUIModel chooses the Octopus background image, octopusNameColor and octopusNumberColor by calling item.is11SkiesOctopus(). In the card factory, KdpInstantEarnCardOctopus is now built with is11SkiesOctopus = isAnonymous. It also takes number and checkDigit in place of octopusNumber and octopusCheckDigit. So the 11 Skies value has become a constructor property, and the call syntax probably stops resolving. The fix is to read item.is11SkiesOctopus as a property in all three places. I could keep a wrapper function with the old name, but that would leave two ways to read the same value.

Each when block matches true and sends everything else to else. If the property is a plain Boolean, false behaves as before. If it turns out to be nullable, null falls into else and gets the default art and black text, which is the right fallback. I still need to search for other callers of the old function and of octopusNumber and octopusCheckDigit. A test should check both values of the flag: the 11skies background with white name and number for true, and the regular background with common_black_80 name and common_black_100 number for false.